The magazine screen crashes when the server returns no type-1 categories, because the book loading step assumes at least one exists. Pull-to-refresh also fails to reload the category list when the selected type id is 0. An empty category list should just show nothing, and refreshing should reload categories when none is chosen.

Right now handleBookTypes builds the NewsTypeAdapter and then unconditionally calls loadEBooks(bookTypes.get(0).getId()). The comment beside that call already admits it assumes at least one type-1 category. If the list comes back empty, get(0) throws and the activity crashes. The fix is to guard that call with an isEmpty check. I still set the adapter so the list view shows an empty state. The alternative is an early return before the adapter is set, but that could leave a stale adapter showing old categories.

In onRefreshBegin, "no category chosen" is only detected when selectedTypeId is -1. Probably 0 can also mean nothing is selected, for example if no type id has ever been assigned, so that case currently refreshes books for a non-existent type. I'll treat both -1 and 0 as unselected and reload the types. How selectedTypeId gets set elsewhere still needs a look.

Tests should cover two things. A category response with no type-1 entries must not crash and must not request books. A refresh while selectedTypeId is 0 must trigger loadBookTypes.